Database lookups across the app still cast each returned row, and each field read from it, to raw HashMap and String. The casts add noise, give up compile-time type checking, and bring unchecked warnings. The result rows and AsyncTask results should be used through their declared types, with no casts.

In the client swipe adapter, the client type name comes from the first agency row. The code casts that row to a raw HashMap and then casts the "Name" value to String. The other call sites do the same thing with DatabaseHelper's getListToAgency and getListToUser. The PostTask and OdataTask results also get a String cast. This points to the helpers, and probably the task classes, declaring element types that the callers never rely on. The cleanest fix is to make the helpers return lists of HashMap<String, String> and let the tasks declare String results, then remove the casts at every caller. Suppressing warnings at each site would only hide the problem.

Behaviour stays the same. An empty result still makes get(0) throw, and a missing key still yields null. The (String) map.get("DClTID") cast on the user query stays as it is in this file. Callers that no longer use HashMap by name, such as StocktakeActivity, drop the import. Other callers of these helpers still need a check that they compile against the narrower types. A test should show the adapter still binds the looked-up type name.